Calling upsertAll on the user DAO does not behave like an upsert: it runs the same delete-then-insert transaction block that a full replace needs, so users missing from the list can be lost. The DAO also lacks a replaceAll implementation matching the interface. Upsert should only add or update the given users, and replaceAll should do the full swap.

Right now upsertAll wraps ReplaceUsersBlock with mode 2 inside RoomDatabaseKt.withTransaction. From how the other DAOs are being aligned, that block probably dispatches back into the interface's default replaceAll (clear the table, then insert). So upsertAll really replaces the whole table, and there is no replaceAll override. Other DAOs are being fixed the same way. I'll add a replaceAll override that runs that transaction block in one suspending transaction. It will use DaoCallWrapper, the block class ClinicDaoImpl and ImportantDaoImpl now use, still with mode 2, and I should check that 2 still maps to the user DAO's replaceAll. upsertAll then just returns insertAll(users, p1).

A second upsert path is not needed, because the insert adapter already replaces rows with the same pid. Tests should check three things. First, upsertAll keeps rows whose pid is not in the list and updates rows whose pid matches. Second, replaceAll with an empty list clears the table. Third, a replaceAll that fails partway leaves the old rows in place.